On the Home screen, tapping the Zip (压缩包) category button opens the generic media file list, the same screen used for images, videos, music and documents. Archives should open in the dedicated archive list instead, so that users land in the place built for browsing zip and rar files.

Right now headViewBtnClick in HomeFragment has two branches. All goes to openLocalFileDir, and every other category, Zip included, starts LocalMeidaFileListActivity with the category in the "type" extra. That list probably shows zip and rar files fine, since FileCategoryType.Zip carries those suffixes. A tap on an item, though, goes through FileManager.openFile rather than the archive screens. The fix is to route Zip to ZipRarFileListActivity.

I could add a third branch, but the intent setup and the extra are the same in each case, so I'll pick the activity class with a ternary on type==FileCategoryType.Zip. Everything else stays as it is: All still opens the directory browser, and the other categories still start LocalMeidaFileListActivity. I need to import ZipRarFileListActivity and update the comment. ZipRarFileListActivity should read "type" the same way the media list does, and that still needs a look. A test should check three things: tapping Zip starts ZipRarFileListActivity with the Zip type extra, Image still starts LocalMeidaFileListActivity, and All still opens the directory browser.